Boolean fields in our serializable models, such as AppSettings, still get their serializer from the opaque `app.core.E8.a`. Nobody reading the code can tell that it is the standard boolean serializer. The boolean entries in childSerializers should use kotlinx.serialization's own boolean serializer by its real name, so the code is readable and easier to maintain.

Right now AppSettings.childSerializers takes its boolean serializer from `E8.a`, next to `mW.a` for strings. The name `E8` is unclear. It is used in the boolean slots, so it is probably the boolean primitive serializer. That likely makes `BooleanSerializer.INSTANCE` from kotlinx.serialization.internal a direct replacement with the same wire behaviour. That assumption is worth checking before the swap. I only replace the import and the one local assignment. The array order stays as it is, since the comment warns that positions must match the element indices in serialize and deserialize. I leave `mW` and the other serializers alone for now. Renaming everything at once would widen the change and the risk.

The same replacement has to happen in the other models that use `E8.a`, such as OnlineActivateResponse and GameProfile. After that, E8 may have no users left, which still needs a look. A test should round-trip AppSettings through encode and decode and confirm that the boolean fields keep their values and their positions.